FileUtil has a static initializer that builds a FloatConsumer and a FilePairPredicate and then never uses them. Two private helpers, consumeFloat and matchPair, exist only to back those lambdas. This dead code clutters the class and misleads readers about what FileUtil depends on. It should go, with no change to how files are deleted.

The static block in FileUtil builds two lambdas, a FloatConsumer that calls consumeFloat (a no-op) and a FilePairPredicate that calls matchPair (always true). It stores them in locals that are thrown away at once. Nothing reads them, so the block runs once at class load and has no lasting effect. The two private helpers have no other purpose. The FloatConsumer and FilePairPredicate imports exist only for this block. This fits a wider cleanup of leftover junk across the project, such as stray locals, odd names and unused imports.

I'll delete the static block, both helpers and the two imports. defaultFilter and the deleteRecursively overloads stay exactly as they are. I'm not changing the interfaces themselves, because other code may still implement them; that needs a check before anyone removes them. Because the helpers are private, no outside caller can break. A test only needs to confirm that deleteRecursively still removes files and directories the same way as before.